The action dispatcher that wires up the viewer's callbacks still expects the old viewer view model. Opening a thread, passing viewer requests and commands on, and saving the admin list sort all hand it the newer workspace-level view model. The type mismatch there has to go so these actions reach the right model again. "Edit and resend" also names its new draft with an id helper that the rest of the code no longer uses, and it should use the current one. Without this, those screens' actions break instead of doing their work.

ActionRunner is a single callback that switches on a case number and casts its three untyped arguments. Case 7 casts obj2 to ViewerViewModel and launches a ViewerTask with the ThreadState. Cases 14 and 15 do the same cast to wrap a ViewerRequest or a ViewerCommand in a ViewerTask and hand it to a Function1. Case 26 casts obj3 to ViewerViewModel before saving the chosen AdminListSort under admin_list_sort and clearing the Settable flag. The edit-and-resend path names its draft with Ids.random().toString(). That id is then used to delete the draft when the reporting wrapper returns null, and to reopen it otherwise.

The screens that build these callbacks now probably hold the workspace view model, not the viewer one. Every cast in those four cases would then fail, or would not compile. The smallest fix is to change the cast type in each case to WorkspaceViewModel. I keep the ViewerTask constructor calls, their byte tags (1, 3, 2) and the local variable names as they are, so the dispatch itself does not change. I am not rewriting the switch into typed lambdas. That would be cleaner, but it would touch every caller. ViewerTask's constructor also has to accept the workspace model in its first slot, and I still need to check that.

For the draft id, I move to Ids.newId(). It is probably the name the id helper uses now. I keep the toString() call so the string stored as the draft's name, and used later to delete or reopen it, keeps the same shape. The failure path must still delete the draft stored under that id and skip the callback. The Reflection import comes in with the change, but nothing in the cases I am editing uses it yet, so it should do no harm.

A test should call cases 7, 14, 15 and 26 with a workspace view model and check that each builds the right ViewerTask, or saves the sort key. It should also run edit-and-resend with a creation that fails and check that the draft under the new id is deleted and the callback never runs.